Two things are wrong with the feed list screen. Its share action sends the wrong text: the chooser gets only the item's link with a trailing ": ", and the title never appears. People sharing a story expect "Title: link", or just the link when the item has no title.

Separately, the refresh indicator and the item loader use support-library names whose meaning is unclear. The screen does not build or behave reliably against the standard support library, so the refresh spinner may not start or stop properly. The refresh, list loading and sharing should all work with the standard library.

Right now `beginRefresh` and `endRefresh` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. The loader callbacks are typed against `android.support.v4.content.e`. `onCreateLoader` builds a `content.d` with five arguments, and `onLoadFinished` tests the loader id by reading a field `n`. These names are unclear and do not match the public support-library API. I want the screen built on the documented names: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, `Loader<Cursor>` for the callbacks, `CursorLoader` for the query, and `getId()` for the id check. `RSSContentActivity` has the same loader code plus the pager listener, so I'm updating it alongside. Its `ViewPager.OnPageChangeListener` methods become `onPageScrolled`, which takes three arguments, `onPageSelected` and `onPageScrollStateChanged`. Its `setCurrentItem(position, false)` call gets the same treatment.

The public `CursorLoader` constructor also takes a sort order. I'm passing `null` so the provider's default ordering stays as it is, rather than choosing a new sort here. Checking `getId() == 1` keeps the existing guard that only loader 1 swaps the cursor.

The share bug is in the block that builds the `ACTION_SEND` intent. It reads `link`, copies it, appends ": " when it isn't empty, and puts only that into `EXTRA_TEXT`. The title is never read, which is why recipients get a dangling "http://…: ". I'm reading the `title` column, adding ": " only when the title is non-empty, and sending `title + rawLink`. An empty title then yields just the link, and an empty link yields "Title: ". If `getString` returns null for a title, `equals` throws. I should check whether the provider can ever store a null title before relying on this.

Tests should pin down a few things. After the feed loads, the refresh item's action view is no longer expanded, which confirms `endRefresh` collapses it. The list shows the stored rows. Sharing an item puts "title: link" in `EXTRA_TEXT`, and sharing an item with an empty title puts just the link. Robolectric can drive the activity lifecycle and menu clicks for these against a stub feed server.